The test driver for the app's activities keeps the screen underneath resumed when a new activity starts on top of it. On a real device the covered screen is paused and only resumes when it comes back to the top. Screens that reload their data in onResume, such as the main page after picking another venue, are never seen to refresh in tests. The driver should follow the device lifecycle so that these reloads can be tested.

Today, when the driver follows a started intent, it builds the new activity and pushes it onto `stack`. The activity that launched it (`from`) is left resumed. When a finishing activity is popped, the one below gets `resume()`, but it never went through pause, so its lifecycle is pause-less. For a screen like MainActivity that reloads its data in onResume, returning from VenueListActivity would not behave as it does on a device.

I want to pause the top controller before the new activity is built, but only if `from` is not already finishing. A finishing activity gets torn down through the normal removal path anyway. I keep a set of paused activities so that no activity is paused twice. Whenever an activity is stopped and destroyed, either on removal or in `close()`, I skip `pause()` if the activity is already in the set. Robolectric's controller probably complains about pausing twice, or at least the callbacks would fire twice. When the activity below comes back to the top, I take it out of the set before `resume()`. Keying the set by Activity rather than by controller works because each controller wraps one instance.

The edge cases are a launch from a finishing activity, which should not pause it, and closing with covered activities still on the stack. The new report test pins the behaviour down: it switches venue through VenueListActivity, returns to MainActivity, and expects the figures to reload for the other venue.